The splash screen code is hard to read because several names say nothing about their purpose. The animation's end callback is called `endA`, its one-second hold step is `for100`, and the privacy-policy span is `go`. The Facebook internal helper that the first launch calls, and that the application class also configures, has an unclear name, and so do its methods. These should get descriptive names in every place they are used, including the doc comments. Behaviour must not change: the same timing, the same first-launch path and the same policy link.

On a first launch, when `first_coming` is true, the splash activity wires up the start button and sets up the clickable privacy-policy text. It then calls `O0000OOo.O000000o(MusicApp.appContext)` from `com.facebook.internal` and posts the logo animation. `playLogoAnimation` takes a `Runnable endA`. It fades the logo in and slides it up for 1000 ms, then runs a `ValueAnimator for100`, which counts from 0 to 100 over 1000 ms and exists only to delay the end. After that, `endA` runs if it is not null and the activity is not finishing. The policy link is a `ClickableSpan` named `go`. The names say what the values are made of, not what they are for. The javadoc repeats `for100` and `endA`, so it reads just as poorly.

The helper class is the worse problem. The same method name, `O000000o`, is used both to start it with a context here and, in the application class, to install an error callback whose interface is `O000000o_2`. That overloading hides two different jobs. I want to rename the class to `StartupHelper` and give it two distinct methods: `start(Context)` for this call site and `setErrorHandler(ErrorHandler)` with an `onError(String)` callback for the application class. I prefer separate, meaningful method names over keeping one overloaded name and only renaming the class. Keeping the overload would still force a reader to check argument types to tell setup from error reporting. `FaceBookUtils.O000000o_2` gets the same treatment and becomes `ReportHandler` with `onReferrer`. I am also tidying a few locals in the application class while I am there, such as `procesList` and `list`.

In this file the renames are `endA` to `onEnd`, `for100` to `hold` and `go` to `policyLink`. The doc comment needs updating so it names `hold` and `onEnd`. Nothing else should move. The `isFinishing()` guard, the 1000 ms duration, the `builder.before(...)` ordering and the span range all stay as they are. The existing comment that `clickPart` must appear in the text, because `indexOf` returning -1 makes `setSpan` throw, still applies unchanged; renaming does not fix or alter it. The import has to switch to the new class name. The helper class itself must be renamed, and every other caller of it probably needs a look. The same goes for implementers of the two callback interfaces, since anything I miss will fail to compile.

Since this is purely a rename, the main risk is a missed reference or an accidental semantic edit. Reflection or ProGuard keep rules that mention the old helper names would not fail at compile time. Those still need checking.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things on first launch. The helper's start method is invoked with the application context, and the logo animation still completes and runs its end callback after about two seconds unless the activity is finishing. On later launches the activity goes straight to the next screen. Tapping the privacy-policy part of the terms text should still trigger the link's click handler.